When the phone's SMS and contacts databases are copied into the app's local storage with root, the copies end up readable and writable by every user on the device, even though only this app needs them. The copies should belong to the app's own user and be accessible to it alone.

Today copyAsRoot runs a single root shell line. It lists the source, cats it into the destination, then runs chmod 666. Because cat runs under su, the new file is probably owned by root. That is likely why a mode open to everyone was used: it was the simplest way to let the app's process open the file afterwards. Tightening the mode to 600 on its own would lock the app out of its own copy. So I first chown the file to Process.myUid(), then chmod 600. I pass only a uid, which leaves the group as it was. With mode 600 the group gets no access anyway.

Everything stays chained with &&. If chown fails, the command returns nonzero and the copy counts as failed, just as a failed cat does now. A mode open to everyone, 777, is also applied in CHRecoveryNative, to the SMS database path and the sdcard file, so those get the same chown-and-600 treatment. A test should check that, after a recovery, mmssms_restore.db and contacts2.db under the local DB path have rw------- permissions and a unix uid equal to the app's own uid.